The soft-key and menu plumbing shared by the browser's screens uses misleading names. On `Node` and every subclass (the skills screen, the downloader, the file browser, and others), the popup menu is called `owner`, the "menu" and "back" soft-key actions are `inputAd` and `outputAd`, the stored left and right commands are `firstAd` and `secondAd`, and the handlers are `setAds` and `bindAd`. Nothing here relates to ads or ownership, so anyone reading or extending these screens has to reverse-engineer what each field means. The names should say what the things are, with no change in behaviour.

In the skills screen, the constructor builds two actions from strings 416 and 422, each with id -1. It builds a `Buffer` popup holding ten items, stores it in the inherited `owner` field, and registers the two actions through `setAds`. `handleData` sends keys to whichever menu is open: `owner` when its state is 1, otherwise the window's own menu. Keys -6 and -7 go to `bindAd` with the first or second action. `bindAd` opens the popup for the first action. For the second, it closes the popup if it is open, and otherwise falls through to the folder handling. So `owner` is the options menu, `inputAd` is the "menu" command, `outputAd` is the "back" command, and `bindAd` is the soft-key command handler. The names hide all of this.

The cause sits in `Node`, where these fields and methods are declared. A rename that only touched this file would not compile, so I rename at the base and in every subclass in one go. In `Node` the renames are: `owner` to `menu`, `inputAd`/`outputAd` to `menuCommand`/`backCommand`, `firstAd`/`secondAd` to `leftCommand`/`rightCommand`, `setAds` to `setCommands`, and `bindAd` to `handleCommand`. The downloader, the file browser and the other subclasses need the same treatment.

One trap: a partial rename of an overridden method gives no compile error. If a subclass keeps `bindAd` or `setAds` while `Node` switches to `handleCommand` or `setCommands`, the old method silently stops overriding, and soft keys fall back to the empty base implementation. The file browser overrides `setAds` to show only the right command at the root, so it must be renamed too. I also need to find every caller, probably in the page window or screen code, that calls `bindAd` or `setAds` on a node, and update each one. `hasPopup` and `showPopup` in `Node` read `owner`, so they move to `menu` as well.

In `handleData`, the local variable named `menu` now shares its name with the field. That is fine, because the field is always reached as `this.menu`. I could rename the local instead, but it reads naturally and the qualified access makes it clear. Behaviour must not change: the same strings, byte ids, key codes and open/close logic stay as they are. The useful tests are behavioural. Pressing -6 on the skills screen opens the ten-item menu. Pressing -7 while it is open closes it. Pressing -7 while it is closed runs the folder branch. Each screen still shows the right soft-key labels, and the file browser root still hides the left command.